When the live TV detail screen opens on mobile data, the player's no-wifi prompt never shows in the player's center info area. Users should see the mobile-data prompt before streaming starts. Accepting it should start the channel. Today nothing visible happens.

BasePlayer's init looks up the start button, the fullscreen button, the progress bar, the surface and top containers, and the fore view black. It never binds the center info views: the info layout, title, subtitle and replay button. Subclasses and listeners that want to show a state such as NO_WIFI have nothing to toggle, and there is nothing to click to accept. I'll resolve llCenterInfoLayout, tvInfoTitle, tvInfoSubTitle and tvReplayBtn with findViewById in the same place as foreViewBlack. I use findViewById and not findOr because these views are probably optional per layout. The code using them should likely null-check, and I still need to look at that.

The listener's onNoWifiView will call updateCenterInfo(NO_WIFI) when show is true. When show is false it will call playLive. The replay button's click wiring in NormalPlayer needs checking too. A test on a mobile connection with WIFI_TIP_DIALOG_SHOWED reset should check three things: the info layout becomes visible, the player is not CURRENT_JZVD yet, and clicking the replay button makes it current and hides the layout.